When a push login asks for extra authentication but the user has never set an app lock, tapping Allow cannot work as intended: there is no PIN or fingerprint to check. Instead, the user should be told that this login needs them to unlock the app. Continuing should let them set up protection right there, with fingerprint offered only on devices that can use biometrics. They then return to the same request, and approving it asks for the new lock. Going back from setup should leave the request unanswered. Tests should cover this path.

Today the push login test for a `require_extra_auth` request taps Allow and expects an `AppLockActivity` to be started for result, without any decision being sent. That test never stores a lock first. The app probably starts the lock screen even when there is nothing to unlock with. Once a missing lock leads to a setup prompt instead, that test would no longer reach the lock screen. I need to keep it about the "lock exists" case, so it first sets a PIN through `authMethodRepositoryProvider.get().setPin("1234")`.

The new path needs its own tests. Tapping Allow with no lock should show the popup "This login needs you to unlock the app". At that point no activity has been started for result yet. Its confirm action (`alert_dialog_confirm_action`) should move the challenge activity's own navigation to the setup screen. I prefer running setup inside the challenge activity's nav graph over jumping to a separate onboarding activity. That keeps the pending request alive underneath, and a single back press can finish the activity without answering. Whether the challenge graph already holds `dest_setup_auth`, `setPinFragment` and `dest_setup_auth_success` still needs a look.

The setup fragment itself needs work so it can be hosted here. It should register the "PinFragment" result listener with the standard `setFragmentResultListener` in `onCreate`. It also has to navigate to the PIN screen with a real action and track its analytics with `Properties`. I also want `isConfigured` readable from outside the fragment. The layout bindings for `fragment_setup_auth` and `fragment_generic_info_page` back the setup list and the success page, which shows "Account protection is on".

Waiting on views needs care. Both the setup page and the success page use `continue_button` and `title_text`. So a plain lookup could hit the previous fragment during a transition. I'll add a helper that waits until three things hold: the nav controller is on the expected destination, the primary navigation fragment's class matches that destination's class name, and the wanted view is attached to the window. Only then does it return the view. Typing a PIN goes through the compose keypad digit by digit. It waits for each digit to be present before clicking.

These things should be pinned down. In the main flow, the method list has Fingerprint first and PIN second, and Continue is disabled until a PIN exists. Choosing the PIN row leads to `setPinFragment`. Entering 1234 twice enables Continue, and the repository then reports `hasPatternLock()`, the check it uses for a stored PIN. The success page leads back to `clsChallengeFragment`, where Allow now starts `AppLockActivity` and still records no decision. With `ShadowBiometricManager` set to not authenticate, the list holds only a PIN row. Back from setup then finishes the activity with no decision for the token.

The fingerprint edge case matters too. A verified fingerprint alone must not enable Fingerprint, because a PIN is still needed as the fallback. So after `ShadowBiometricPrompt` succeeds, the flow should go on to `setPinFragment`, and `hasAuthMethod("Fingerprint")` should still be false. Only after the PIN is confirmed should Continue be enabled, with both the PIN lock and Fingerprint turned on.